The view lookup for the selected-widget screen relies on a project-local helper, findChildView from util, instead of the standard AndroidX view-binding lookup. Please move it to the AndroidX lookup. The missing-view error should still name the first required child that is absent, and the screen should behave exactly as before.

Right now the binding code in WidgetSelectedActivity looks up three required children, an AppCompatImageView, a RecyclerView and an AppCompatTextView, using findChildView from util. That helper takes the id first and the root view second. A local id variable is updated before each lookup, so if one comes back null, the exception names that child. When all three are found, the root is cast to ConstraintLayout and wrapped in a MultiHolder with the tag 3. I want to call ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. Swapping the order correctly is the main thing to get right.

I'll leave the id tracking, the nesting of null checks and the MultiHolder construction as they are, so the failure message and the success path stay the same. After the swap, the util import is probably unused here. I still need to check whether any other file uses findChildView before deleting it, and whether the viewbinding dependency is already on the classpath. A test should check that a valid layout binds, and that a layout missing any one of the three children reports that child's id.